The main screen still opens on the interim home page instead of the home page that lays out the regions the server sends from hall/GetData30, in the order it sends them. Its hall-action handling also points at the old hall page. The back-to-exit gesture and the login buttons rely on a double-click helper we want gone in favour of the project's common one. The main screen should open on the regular home page and react to the current hall page's actions. Pressing back twice within two seconds should still leave the app, and a single press should only show the toast.

Right now MainActivity fills its pager with HomeFragmentNew, ResultFragment and MeFragment. In its fragment-interaction callback, for case 0, it compares the incoming action with HallFragment.ACTION_CHANGE_LANGUAGE, ACTION_GO_TO_BET, ACTION_GOTO_MESSAGE and ACTION_GOTO_WORLDCUP. It opens LanguageActivity, MessageActivity or WorldCupActivity, and does nothing for the bet action. clickBackExitApp starts the delayed exit when DoubleClickHelper.isOnDoubleClick() is true, and otherwise only shows a toast.

HomeFragment is now the page that reads the keyed regions of the hall/GetData30 data, so the first pager page should be HomeFragment.newInstance(). That makes the HomeFragmentNew import go away. The action constants should come from HallFragment_New. I keep the four branches and their targets exactly as they are, and only change the class that holds the constants. Betting itself is handled by a separate HallActivity, so the empty ACTION_GO_TO_BET branch stays empty here. I still need to check that HallFragment_New defines all four constants, and that it sends them with the same values the old page used. Otherwise the equality checks would silently stop matching.

For the double-click logic I move to DoubleClickUtil, the helper LoginFragment is also switching to, rather than keeping DoubleClickHelper alive for one caller. The catch is polarity. In LoginFragment the guard changes from "return if isOnDoubleClick(1000)" to "return if !isDoubleClick(1000)". That shows isDoubleClick answers the opposite question from the old method. So in clickBackExitApp the condition becomes !DoubleClickUtil.isDoubleClick(2000). I pass an explicit 2000 ms window, where the old call relied on its own default. Before settling on the negation I need to read DoubleClickUtil and confirm what it returns for a press inside the window. The comment above the check says a second press counted as a double click starts the exit. It must describe the condition the code actually tests, so I'll reword it if the util's meaning reads differently.

Edge cases matter here. The util probably keeps its last-click time in shared static state. If so, a tap on a login button just before pressing back could count toward the exit window, and I should check that. The first back press after launch must not exit. A second press after more than 2000 ms must count as a new first press and show the toast again.

Other places that still import DoubleClickHelper, HallFragment or HomeFragmentNew need a look, since the old classes are probably being retired. A test should pin three things. The pager's first page is a HomeFragment. Each of the three hall actions other than the bet action opens its activity. And in clickBackExitApp, one press only toasts, two presses within 2000 ms exit, and two presses further apart do not.